When the system rebuilds the playlist search screen, for example on a rotation or after another screen has been put over it, the screen forgets which playlist and keyword it belongs to. Coming back to it should search its category again, as it did before.

The static factory sets `play_list_id` and `mainsearch` directly as fields on the new fragment, and `onViewCreated` reads them later. When the activity is recreated, the framework builds a fresh `SearchPagination` through its no-argument constructor and never calls the factory. Both fields are then null, so the rebuilt screen no longer knows its playlist or its search term. Fragment arguments are state that survives this. So I keep setting the fields as before, and I also put both strings into an arguments Bundle. In `onViewCreated`, when `savedInstanceState` is non-null, which marks a recreation, I read the two fields back from `getArguments()`. A first creation keeps the values the factory already set. Every instance built by the factory has arguments, so `getArguments()` should not be null there.

The test needs to recreate the activity. `AppDriver.launch` probably hides the controller, so in `SearchTest` I set up `MainActivity` with `Robolectric.buildActivity` and keep the `ActivityController`. The new test opens a new playlist of the "Music" category, calls `controller.recreate()`, goes back to the search screen, and checks that `editText1` still holds "Music".